The photo collections adapter still calls opaque single-letter Picasso methods and a generic transaction-delete helper. It should use the readable image-loading API and the transaction-deletion call that matches the stored upload transactions. Then the code stays consistent with the rest of the app and keeps compiling as shared helpers are renamed.

In onBindViewHolder the adapter loads each collection image by calling PicassoProvider.getInstance(...) followed by the methods a(...) and a(...). It is unclear what those names mean, and the adapters and services around it are moving to Picasso's load(...).into(...) form. The cancel click handler removes the row with removeItem and then calls ContentRepository.deleteTransaction with the transaction id. Other callers are switching to more specific ContentRepository names such as countPhotosToUpload. The cancelled rows here are pending upload transactions, so I'll call deletePtuTransaction, which is probably the matching specific helper.

The order stays as it is: the row is dropped first, then the stored transaction is deleted. The argument stays transaction.getId(). I should check that deletePtuTransaction takes the same (Context, id) arguments and that no caller still needs deleteTransaction. A test should confirm that cancelling removes the row and deletes the stored record with that id, and that the image request still targets mImageView.